The read-book HTTP client tags each request's subscriber with a bare number: 60004 for book detail, 700003 for the independent recommendation, and 60005 for blind-box info. Nothing says what these numbers mean. Nothing stops the same value being reused elsewhere by mistake. Listeners that branch on the code have to repeat the literal. I want these request codes to come from the project's shared network configuration under readable names, as the search, sign-in and book-store clients are doing. The numeric values must stay the same, so existing callbacks keep matching.

Right now `getBookDetail`, `getBookIndependentRecommend` and `getBookBlindBoxInfo` each build a `MySubscriber` with a hard-coded integer as the third argument. They pass `null` and `false` for the last two. MySubscriber probably uses that integer to tell requests apart when a success or error is reported back to the `SubscriberListener`. So the number is effectively an identifier that other code may compare against. As a raw literal it has no name at the call site. It also has no single place where collisions could be noticed. The 700003 in particular sits apart from the 6000x values of its neighbours, and nothing explains why.

I'm moving these codes into `Environment` in the commonlib network package, next to the constants the other HTTP clients now reference. A per-class private constant would also name the value. But it would leave listeners in other modules hard-coding the same literal, and it would scatter the codes again. One shared location is the point.

The main thing to get right is the values. Each new constant has to hold exactly the number it replaces: 60004, 700003 and 60005. Renumbering, even to tidy the odd 700003, would silently break any listener that switches on the old value. I still need to look through the project for code that compares against these literals. Anything found can move to the named constants too, but only as a follow-up, never by changing the numbers. I'll also check that the values don't already belong to another constant in `Environment`. The book-store client deliberately shares 300006 between two lists, so duplicates are not automatically wrong. But an accidental clash here would be.

The surrounding behaviour stays as it is. `toSubscribe` is still called before the subscriber is added to its container. The `false` flag is unchanged. The blind-box method keeps adding to `compositeDisposable` while the others use `compositeSubscription`; I'm not touching that in this change. The only import needed is `Environment`. A test should pin each `Environment` constant used here to its previous literal. Where practical, it should also check that each of the three methods hands `MySubscriber` the same code it did before.